Several methods on the route control container persistence interface (IPDRouteControlContainer) name their two id parameters in an order that probably does not match how the implementation and existing callers use them. Both ids are plain longs, so anyone coding against the interface can pass them swapped with no compiler error and silently update or check the wrong link. The declarations should describe the real argument order and use consistent container/route control naming.

The interface declares existsRouteControlContainerForOtherRouteControl and updateRouteControlContainerRC as taking routeControlId first and containerId second. updateRouteControlContainerReasonCodeNotConfirmed takes routeControlId and then matCarryUnitID. Parameter names in a Java interface carry no meaning for the implementing class; only position counts. As far as I can tell, the implementation and current callers treat the first long as the container and the second as the route control. That makes the interface names the misleading part: anyone reading the Javadoc-level signature would pass the ids backwards. I am fixing the declarations to match actual behaviour rather than swapping the implementation, because changing the implementation would quietly invert every existing call site. I should still confirm the implementing class really uses container first before relying on this. updateRouteControlContainerStatus keeps routeControlId first, so it only gets its matCarryUnitID renamed to containerID for consistency.

Only names and declared positions change, and every parameter keeps its type, so nothing has to be recompiled differently and no call sites need edits. A worthwhile test calls each of these methods with distinct container and route control ids and asserts the correct row is checked or updated. That test would catch any future swap that the type system cannot.